The guide screen's animation and swipe code is hard to read. The scale animations on the green and building images pass a bare 1 as the pivot type, so a reader has to know the framework's constant values to see that the pivots are relative to the view itself. The comment explains this with "relative type 1". The swipe threshold field is named as if it only applied to vertical movement, but it also gates the leftward drag check. Please make both read for what they mean, without changing how the animations or the swipe-to-menu gesture behave.

Four `ScaleAnimation` instances in the page-change handling share the same eight-argument constructor. Two grow `mImgGreen`: one from 0 to full height and one from 0.95 to full. Two grow `mImgBuild` the same way. Each passes the literal 1 as both the X and Y pivot type. The pivot values are 0.5 horizontally, and vertically either 0.0 (green, top edge, grows downward) or 1.0 (building, bottom edge, grows upward). The 1 is the framework's value for `Animation.RELATIVE_TO_SELF`. Nothing in the code says so, which is why the nearby comment has to spell out "relative type 1".

The gesture side has a similar naming problem. `onScroll` compares `e1.getX() - e2.getX()` against `verticalMinDistance` to detect a leftward drag of more than 10 px. It compares `e1.getY() - e2.getY()` against the same field to require an upward component under 10 px. The `else if` for a rightward drag also uses it. So the field is mostly a horizontal threshold, and the name "vertical" misleads anyone tuning it.

My plan is the smallest readable fix. I'll replace each literal pivot type with `Animation.RELATIVE_TO_SELF`. I'll trim "(relative type 1)" from the comment, since the named constant now says it. I'll rename the field to `minScrollDistance`, a neutral name that fits all three comparisons. I considered two other options. One was a pair of thresholds, one horizontal and one vertical. That invites changing the values, and this task explicitly keeps behaviour fixed. The other was pulling the repeated animation construction into a helper. That would be a nicer structure, but it is a larger change than readability requires, and it would move the per-animation comments about grow direction away from the calls they describe. Named constants inline keep each call self-explanatory where it sits.

Behaviour should be identical. `RELATIVE_TO_SELF` has the value 1, so every `ScaleAnimation` gets the same arguments it gets today. The pivot values, durations (1000 and 800 ms) and `setFillAfter(true)` stay as they are, and so does the chained bounce started in `onAnimationEnd`. The field keeps its initial value of 10, and the comparison operators stay as they are. Both the `>` for the leftward check and the `<` for the vertical one are untouched, so the comment describing "more than 10 px" and "under 10 px" still holds. I won't touch the empty rightward branch or the popup logic inside the matching branch. They are outside this task.

The field is private, so the rename should only affect this class. I still need to search the project for the old name in case anything references it by string or through reflection, though that seems unlikely for an activity field. Other pivot-type literals elsewhere in the project would be worth the same treatment, but I'll check rather than assume they exist.

There is little new logic to test. Any check should pin down that nothing observable moved. A scroll with a leftward delta just over 10 px and small vertical movement should still open the popup menu. A scroll at exactly 10 px, or with an upward delta of 10 px or more, should not open it. For the animations, a manual pass on the relevant guide page should still show the green image growing down from its top edge. It should also show the building growing up from its bottom edge, each with the short 0.95-to-1.0 settle afterwards.